The streaming detail activity depends on a set of project-local wrappers and helper calls with unclear names for disposables, logging, data binding, Rx observers, dialog window setup and the cast menu button. That makes the screen hard to read and maintain, and it no longer lines up with sibling screens such as the episode detail screen and the episode adapter, which now use the standard libraries directly. I want this activity to use the regular RxJava, logging, data binding and Cast SDK APIs. Its behaviour must stay the same: bottom sheet dialogs, the watchlist updates, queue logging and the cast button.

Right now the activity collects subscriptions in a `DisposableBag`. It inflates its layout through `BindingInflater.inflate`. It logs cast queue problems through `AdLogger.tag(...).log(...)`. It implements a custom `observers.Observer` in `WatchlistObserver`. It creates the cast menu item with `CastButtonFactory.a(applicationContext, menu)`. Three dialogs get their window layout params from `com.google.android.gms.internal.measurement.i_2.c(0, dialog.window)`: the link-mode player chooser, the subscribe dialog and the bottom stream dialog. All of these are wrappers or entry points with unclear names, and the related episode screens have already moved to RxJava 3, Timber, `DataBindingUtil` and `windows.WindowUtils`. This activity is the one that still lags behind.

The direct replacements are `CompositeDisposable`, `Disposable` and `Observer` from `io.reactivex.rxjava3`. Logging moves to `Timber.tag("MovieDetailsActivity").d(...)`, keeping the same messages. Binding moves to `DataBindingUtil.setContentView(this, R.layout.item_stream_detail)`, and the cast button to `CastButtonFactory.setUpMediaRouteButton(applicationContext, menu, R.id.media_route_menu_item)`. I would rather use these than keep thin adapters around the old names. Adapters would keep the unclear layer alive, and the sibling files already use the standard calls.

For the dialog windows I can't tell exactly what `i_2.c(0, window)` does. My best guess is that it sets a transparent background and hands back a layout params object for the later `WindowUtils.applyLayout` call. To match that, I do it explicitly: I build a new `WindowManager.LayoutParams` and call `setBackgroundDrawable(ColorDrawable(0))` on the dialog window through a null-safe call. The episode result callback is moving to the same pattern. Gravity BOTTOM and MATCH_PARENT width are still set afterwards, as before. I still need to check what `WindowUtils.applyLayout` does with a fresh params object. If it copies the window's current attributes into it, height and other fields survive. If it doesn't, the dialog could lose values the old helper carried over.

There are several edge cases to check. `DataBindingUtil.setContentView` also sets the content view, so I need to look for a later `setContentView` call that would now be a second one. I also need to confirm the old inflater did the same job. `setUpMediaRouteButton` needs `R.id.media_route_menu_item` to exist in `R.menu.menu` with a MediaRouteActionProvider, or the call fails at runtime. `Observer<Any>` requires `WatchlistObserver` to override `onSubscribe(Disposable)`, `onNext`, `onError(Throwable)` and `onComplete` with RxJava's exact signatures. Its subscription site must emit a type compatible with `Any`. The Timber messages only show up if a tree is planted somewhere in the app, which probably needs a look.

Other things have to follow along. Every use of the compositeDisposable field must use RxJava's method names, such as `add`, `clear` and `dispose`. Any other spot in this file that still takes the old wrapper types needs updating too. `windows.WindowUtils` has to expose the same `applyLayout` signature that `display.WindowUtils` had. The build has to carry RxJava 3, Timber and data binding as dependencies, and the sibling changes suggest it already does.

A test should confirm that the activity launches and that `binding` is non-null before the `hideRootLayout` check reads `rootLayout`. It should check that each of the three dialogs shows at the bottom, full width, with a transparent background. The options menu should contain a working cast item and the queue item. `WatchlistObserver` should receive its callbacks when the favorite state changes. Subscriptions should be disposed when the activity is destroyed, so nothing leaks after rotation.